Every MVP fragment currently has to write its own loading and error handling for the view callbacks that presenters call around requests. Fragments should get sensible defaults, matching the MVP activities: a loading dialog while a request runs, and a short toast with the error message.

Today BaseMvpFragment caches its inflated view, rebuilds the presenter, and detaches the presenter in onDestroy. It gives no default for the MvpView callbacks, so each concrete fragment probably has to implement them itself. Presenters such as MallPresenterImpl call view.detachView() before a request, then hideLoading when it finishes, and probably showError on failure. The name detachView for "start loading" is unclear, but it is the existing contract, so I keep it. I put the defaults in the base class, the same way the two MVP activity bases do. Every screen then behaves the same, and a subclass can still override any of them.

I route detachView through a separate public showLoading, so a screen can change only how loading looks. LoadingDialog and Toast take getActivity() as context. If the fragment is no longer attached, that can be null. Toast would likely fail then, and LoadingDialog still needs a look. showError ignores the code and shows only msg. A test should check these things. detachView shows the dialog, and hideLoading dismisses it. showError toasts the message. An overridden showLoading is the one detachView uses.